The activation popup needs an ActivateInfo to display, but the config-backed CDKeyDialog can't be passed to it, because it only implements ConfigManager. Make this config object usable as activation popup data, supplying image, text and style from its existing fields.

Today this CDKeyDialog implements only ConfigManager and exposes its data through getters such as getViewBinder, getBannerView and getBindView, plus getDismissDelay, which delegates to getAdInfo2Duration. The popup side's show method takes an ActivateInfo, and that popup is being moved off AdInfo2 onto AppLifecycle.getCurrentActivity and ActivityUtils.isInvalid. So the config object has to satisfy that interface directly. I could write a separate adapter class, but the data already lives here, and a few delegating overrides are the smallest change.

I am mapping getImage to getViewBinder, getText to getBannerView and getStyle to getBindView. The field names are unclear, so I still need to confirm this pairing against how the config is populated. ActivateInfo may declare more methods than these three, including whatever getDismissDelay already covers, and I need to check that too. A test should build a config, pass it as ActivateInfo, and assert that each getter returns the expected field, including null values.